Experiment flags are read from a config message, but different parts of the player code treat that message as different types. Some see it as `FlagValues`, others as `FeatureFlags` or `ExperimentConfig`, and the flag map goes by `entries`, `c`, `values`, `flagsById` or `flags`. The video view's surface-selection and view-reuse checks are among the readers still on an older form. Every flag reader should use the one experiment-config type and its single flag map. Flag lookups should then agree across the codebase and build against the current config. What each flag turns on or off must not change.

This view reads four experiment flags. It reads 45377773 from the static config to decide legacy mode, 45753350 to pick `SurfaceType.DUAL_SURFACE`, 45874558 on the secondary source before it loads media config, and 45647783 for view reuse. The reuse flag is read once when choosing whether to reuse, and again as a recheck while deciding which old views to keep. Each read follows the same steps. It takes `flagValues` from the loaded config, swaps in `DEFAULT_INSTANCE` when that is null, and pulls an `ExperimentFlag` out of the map by id. It then treats the flag as on only when `valueCase == 1` and the boolean value is true. All of this is written against a `FlagValues` type with an `entries` map.

The need is to consolidate. The experiment flag message is probably now the single `ExperimentConfig` type, whose map is `flags`. The config's `flagValues` field then yields that type, and the local declarations, default-instance fallbacks and map accesses here no longer line up with it. Other readers already call `.flags.get(...)` on their container, and `ExperimentConfig` is already imported elsewhere. So the target type exists, and this file just has to follow it.

I am only retyping the locals, switching the fallback to `ExperimentConfig.DEFAULT_INSTANCE` and reading `flags` in place of `entries`. The ids, the `valueCase == 1` test, the boolean cast and the surrounding branching all stay as they are. The repeated pattern begs for a small helper that reads a boolean flag by id. Folding it into one would make every later rename a one-line change, but it also reorders null handling and casts in five places at once. I prefer a change that is mechanical and easy to verify, with a helper as separate work. Converting between the two types would only keep the duplication alive.

The edge cases all remain. A null `flagValues` must still fall back to a default whose `flags` map is empty, so `get` returns null and the flag reads as off. A missing entry or any case other than 1 must keep legacy mode, dual surface, the secure path and reuse off. The cast to Boolean must still happen only after the case check. In the reuse path, the recheck must still reload from the same source and still skip an old view already in `candidateViews`. The stray `recheckEnabled` locals do nothing, and I leave them untouched.

Beyond this file, every reader of the old containers has to move too. That includes `ContainerLoader` (map `c`), `AdPresenterFactory` and `CacheWriteTask` (map `values`, with `CacheWriteTask` also using a `DEFAULT` constant), `EglContextState` (map `flagsById`), and the network-quality lambda, whose `FlagValues` import goes away. `PermissionWebChromeClient` still gets a `FlagValues` from its provider, but it reads `startOffset` and `snapshot` from it and then an `ExperimentConfig` through the config. That name probably refers to a different provider result now, and its fields need a look. Files I have not opened probably need the same treatment.

Tests should pin down each of the four flag ids in this class across four cases: absent, case 1 true, case 1 false, and a non-1 case. They should check that the surface type, the legacy decision and reuse behave as before. They should also cover a config whose `flagValues` is null, and the reuse recheck both with and without the old view already among the candidates.